The issue-type bottom-sheet dialog calls methods with unclear one-letter names (r, a, c, e) on BottomSheetBehavior, the section adapter and the search view. These are probably not part of those libraries' documented public APIs, so the code is hard to read and may not build against them. Sibling dialogs have the same problem. Behaviour should stay the same: the sheet expands when search gains focus, the search field starts open, and typing filters the categories.

In IssueTypeBVDialog, when the search box gains focus, expandSheetOnFocus finds the design_bottom_sheet frame, gets its BottomSheetBehavior and calls r with STATE_EXPANDED. The list setup adds one IssueTypeSection per distinct category through a(typesection). setSearchRelatedSettings opens the search view with c() before attaching listeners. onQueryTextChange walks e().values() and filters each FilterableSection. From how each call is used, the intended calls are clear: setState, addSection, onActionViewExpanded, and the adapter's sections map.

For the map I use getCopyOfSectionsMap instead of a method that returns the live map. Filtering can probably change what the adapter shows, so iterating over a copy avoids modifying a collection while looping over it. I also considered keeping the short names through local helper methods, but that only hides the problem. Calling the documented methods directly is clearer and keeps the code building as the libraries change.

The same fix is needed in DepartmentsBVDialog, SingleSelectBSDialog, UsersBVDialog and SingleSelectBSCategoryDialog. The last one also uses the sticky-header decoration and adapter interface under unclear names. SiteIssueDetailActivity has the same issue with WorkManager and Glide calls, and other places probably need a look too. A test should pin down three things: focusing the search field moves the sheet to STATE_EXPANDED, the search view starts expanded while the list holds focus, and a query filters only FilterableSection sections while other sections stay unchanged.